The editor screens return updated canvas parameters with a bare result code 1, and the callers compare against that same literal. Nothing says the value is a deliberate user-defined code rather than an arbitrary number. Senders and receivers should agree on a self-documenting standard result code so the protocol is clear and cannot drift.

In MaskActivity the mTurnFun launcher treats two outcomes differently. Activity.RESULT_OK together with a non-null ThisUtils.pictureBitmap means a new record, and resultCode 1 with non-null data means a ParamsModel under "Model" that feeds updateCanvas. The 1 is a magic number. It happens to equal Activity.RESULT_FIRST_USER, the platform's first user-defined code, which is distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Naming it makes the intent plain without changing behaviour, because the value is the same.

I could add a project constant. Using the framework constant needs nothing new and already says "custom result". Every sender has to change together: MaskShapeActivity, SpaceCanvasActivity, FramePhotoActivity and SpaceRatioActivity. So does the receiver in SpaceActivity, and the comments that mention "code 1" need updating. Any other setResult(1, ...) or resultCode == 1 in the project still needs a search. A test should check that an editor's apply path returns RESULT_FIRST_USER with "Model" and that the caller then calls updateCanvas.